The SplashUseCase auth methods are named signIn, socialSignIn, requestPermission and refreshData. Those names say nothing about what the methods do, and the last two are actively misleading: they register users. Callers currently have to go through extension imports and bridging code. The interface should name each operation after what it actually does, so call sites read clearly.

SplashUseCase is a Java interface. Its methods take an explicit Continuation, and their names don't match their behaviour. In AuthUserInteractor, each override wraps a suspend block with startCoroutineUninterceptedOrReturn to forward to a real suspend function. requestPermission forwards to signUpUser, and refreshData forwards to signUpUserWithSocial. The view models call useCase.signIn, socialSignIn, requestPermission and refreshData through imports from app.domain, probably suspend extension shims. They also import getAuthToken helpers that look unused.

I'll rename the interface methods to signInUser, signInUserWithSocial, signUpUser and signUpUserWithSocial. A Java method that takes a trailing Continuation matches the JVM signature of a Kotlin suspend function. That means the interactor's existing suspend functions can override these methods directly, and getStartDestination can become a plain suspend override. With that, the wrapper overrides, the coroutine intrinsics imports and the app.domain extension imports can all go.

I'm not just keeping the old names and adding aliases, because that would leave the misleading names in place. Other callers or shim files probably still reference the old names and need updating.

A test should check two things: that each view model action calls the matching renamed use-case method, and that getStartDestination still returns the current account token unchanged.